The gift credit card in the bundle screens does not build. Its switch comes from a package that does not resolve, its title asks for a typography style named `h` that the theme does not offer, and its "owned until" date is formatted in a way the bundle date helper does not support. The card should compile and render with Material 3 components and styles, matching the other catalog and bundle screens.

`GiftCreditContent.invoke` shows the artwork, a title, the quantity and value line, the expiry line and a read-only switch. Three references fail. `Switch` is imported from `unnamed`, which is unclear and does not resolve. `MaterialTheme.typography.h` is not a Material 3 typography slot. `formatBundleDate` is called as an extension on `item.expiresAt`. The bundle campaign dialog is being moved to the plain call form, `formatBundleDate(offer.definition.endsAt)`, so this card should use `formatBundleDate(item.expiresAt)` the same way rather than adding a second extension overload.

I'm importing `androidx.compose.material3.Switch` because `MaterialTheme` and `Text` on this card already come from material3. For the title I'm using `titleMedium`, which is what the catalog preview uses for its localized titles, so gift and catalog titles look alike.

Some things stay as they are. The switch keeps `null` for `onCheckedChange`, so it only displays state. It is on when `creditState.value?.id` equals `item.id`, and off for every card when nothing is selected. The quantity-then-value argument order to `bundle_gift_quantity` is untouched.

A UI test should check the following:
- The title renders with `titleMedium`.
- The expiry line contains the formatted date.
- The switch is checked only for the card whose id matches the selection, and all switches are off when the selection is null.